The resource-loading code still uses placeholder parameter names such as `s` and `boolean1`, which makes the loader constructors and `openFile` hard to read. Give them descriptive names that say what they hold, with no change in behaviour, so later maintenance of resource loading is easier.

Today `ClassResourceLoader` has two constructors taking `String s`, one of which also takes `boolean boolean1`, and an `openFile(String s)` that returns `getClass().getResourceAsStream(s)`. The string is the archive or resource name passed up to `PackedResources`, so I call it `name`. The two-argument constructor turns `cacheEnabled` off, so `uncached` fits its boolean. I can't tell what callers pass for that flag; the constructor never reads it, so the name only records what the constructor does.

This is a pure rename. Nothing about the `super(name)` call, the `cacheEnabled = false` setting, or the `BaseCanvas.flag` check that bumps `PackedResources.loadDepth` changes. `openFile` overrides the abstract method in `PackedResources`, so I rename its parameter there too to match, along with similar placeholder names in nearby classes. Parameter names don't affect signatures, so callers need no changes. A test only has to confirm that loading a resource by name gives the same stream as before.